The calculator UI callbacks are typed against opaque local interfaces such as B3.a_2 and B3.c_2, whose entry points are named a() and g(). That makes them hard to read and keeps them from working with ordinary Kotlin function values. These callbacks should use the standard Kotlin function types so Kotlin callers can pass lambdas directly.

DeferredSelection holds an index and an onSelect callback of type B3.c_2. It implements B3.a_2, and its a() calls onSelect.g with the boxed index and returns Unit.INSTANCE. The same pattern runs through StateActionLambda, the scaffold and calculator-screen helpers. Their no-argument callbacks are B3.a_2, their one-argument callbacks are B3.c_2, and CalculatorScreenLambda implements B3.f_2 through d(). These look like plain Kotlin function shapes, so I am switching to kotlin.jvm.functions.Function0 and Function1. The method names change too, from a() to invoke() and from g() to invoke(). I am keeping the behaviour the same, including boxing the index and returning Unit.INSTANCE.

The change has to land together across the files. Casts like (B3.a_2) remembered in CalculatorScreenLambda become Function0. Signatures that take onSelect or back also need updating, in b_2.c and d and in MainScaffold. The calls on b0.a_2 values, which were f() and d(), become invoke(), and that interface still needs a look to confirm it matches. A test should check that invoking a DeferredSelection passes its index to onSelect exactly once and returns Unit.